The HTTP callback interface has misleading method names. onStart actually reports an empty result, onProgress carries an error code, onFailure fires before a request, and onCancel/onFinish mean prepare-refresh and no-update. Callers like AlbumCallback read wrongly and invite misuse. The methods should be named for what they signal.

In AlbumCallback, the override called onStart finishes the refresh and shows the empty state when not loading more. The onProgress(int arg0) override is really the error path: it decides between a toast and the error view depending on item count. onFailure is an empty pass-through. HttpCallbackAdapter confirms this mapping: onStart forwards to onNoData, onProgress forwards to onError with the code as a string, and onFailure forwards to onBefore. The caching client test also records "empty", "error", and "prepare" for those hooks. So the names, not the behaviour, are wrong.

I rename the interface methods to onPrepare, onError(int errorCode), onEmpty, onPrepareRefresh and onNoUpdate. I don't add aliases, because duplicate hooks would just keep the confusion alive. Every implementer and adapter subclass has to move together, otherwise @Override breaks compilation. The test should keep asserting the same event order under the new names.